When a star rating is lowered, the star widget keeps showing the stars from the earlier, higher pick as full. For example, tapping the third star and then the first still shows three filled stars. The stars should always match the most recent pick, so that what the user sees agrees with the rating that is reported.

In StarView's onAnimationEnd, the loop runs i from 0 through 5. It only sets star_full on children whose i is at most index. Nothing ever resets the stars above index back to star_null, so a lower pick leaves the earlier fill in place. The loop also reaches 5, which is the spacer view. The only thing keeping that spacer from being cast to ImageView is the i <= index guard, because index is at most 4. I will make the loop run over the five stars only, i < 5, and set every star each time: star_full when i <= index, star_null otherwise. This fixes the stale fill and also removes the dependence on the guard, so the spacer is never touched.

The listener call is unchanged and still reports the zero-based index. In WidgetsTest, after the existing check of the third star, the test should tap star 0 with ACTION_DOWN and ACTION_UP and idle the main looper. It should then assert that the reported index is 0 and that only star 0 shows star_full while stars 1–4 show star_null.